When the SAR sensor data-collection screen closes, its listener is not reliably detached from the SAR sensors. The unregister step can target a different sensor object than the one registered, so events may keep coming after the screen stops. The teardown should release exactly the sensors it registered.

In unregisterSensor, the loop over mSarSensors looks up each type with mSensorManager.getDefaultSensor(type), which returns the non-wake-up default. According to the existing comment, registerSensor uses the wake-up variant, so that lookup can produce a different Sensor object. Passing it to unregisterListener(this, sensor) then leaves the real registration in place, and the listener keeps getting SAR events, probably holding the device awake. The simplest fix is to do the same lookup registerSensor does, with getDefaultSensor(type, true). The other option the code suggests, unregisterListener(this) with no sensor, would also detach the activity from any other sensors it listens to, which is broader than this method's job.

The null check stays, so a type with no wake-up variant is still skipped, just as registration presumably skipped it. I still need to confirm that registerSensor really passes true. A test should register, call unregisterSensor, and check that no further onSensorChanged calls reach the activity.